On the tickets screen, reloading tickets (pull-to-refresh, switching chips, after buying a ticket, after a successful ticket action) currently just fires a server fetch. The user waits on a loading state even when tickets for that type are already stored. The refresh that follows a purchase should also reliably bring the new balance from the server rather than possibly reusing a cached card. Wanted: the screen shows stored tickets for the chosen type at once and then updates them with the server's answer, and a profile refresh always re-fetches the card. The ticket presenter should also stop depending on the concrete ticket model.

Today TicketPresenter loads tickets in four places: RefreshAction, the chip-selection branch, the branch after a purchase that reloads Active, and the branch that pushes SparRoute.TicketSuccess. Each one casts modelTickets to ModelTicketsImpl and calls scheduleRequest(Request.FetchTickets(type)). That request only goes to the server, so nothing stored is shown first. The profile side calls profileModel.refresh(). Whether that skips the cached card is unclear from here, and the comments promise a fresh balance.

I want one place that defines what "load tickets of this type" means. ModelTickets has no members, and DomainTicketsModule binds it to ModelTicketsImpl. I follow the pattern ProfileModel already uses with getCard and write an extension in the tickets domain package that delegates to ModelTicketsImpl.syncTickets(type), which shows stored tickets and then the server's. I could add a member to the interface instead, but an extension keeps the change small and matches the surrounding code. The cast still lives inside the extension, and it throws ClassCastException for any other ModelTickets. I document that. Any fake used in presenter tests probably still needs a look, because it will now fail through this path. For the profile I add refreshProfile() as getCard(fromCache = false), so the intent is explicit.

The existing conditions stay as they are. RefreshAction and the success branch load nothing when no chip is selected. The chip branch still applies the new chip list before loading, so the cached-then-fresh result appears under the new chip. The purchase branch still refreshes the profile and loads Active, and UpdateTickets moves the selection to Active when tickets arrive. Because the stored data may now arrive before the server's, UpdateTickets can fire twice. I need to check that moving the chip twice is harmless. The imports of ModelTicketsImpl and Request can probably go once nothing else in the file uses them.

Tests should check three things. Selecting a chip loads that chip's type. RefreshAction with a selected chip loads it, and with none loads nothing. The purchase path requests the card with fromCache false and loads Active.